The cutting-market beans carry opaque "2"-suffixed names (UChild2, UBean2, UProduct2). They read like copies of the shop-product classes, such as UChild, and are easy to mix up with them. They should get names that tie them to the cutting market. Behaviour must not change.

UCuttingMarketModel walks mBrandList. For the brand whose id matches String.valueOf(brandId), it loops over getChildList() as UChild2 items and takes the product list of the child whose id matches. UBrand2 stores, adds and returns UChild2 instances. The presenter reads the static UBean2.mCategoryId and mSearchText, and parses replies into UProduct2. The "2" suffix says nothing about what these classes hold, and UChild's doc even has to explain that it is the shop counterpart of UChild2. I'm renaming to UCuttingChild, UCuttingBean and UCuttingProduct rather than adding wrapper classes or aliases, because a plain rename keeps the logic untouched.

Every reference has to move together: the bean files themselves, UBrand2's field, constructor, addChild and getter, the presenter's imports, its reads of UBean2 and its UProduct2 parsing, and its comments that mention UBean2, UChild's doc comment, and this model's import and loop type. Other callers probably exist and still need a search. If the project has no rename-specific tests, a compile plus the existing checks on brand and child lookup should confirm the same products are still selected.